On the run history screen, a failed upload of unsynced records is silent: no error appears and the "not uploaded" tip stays stale. Also, after a record is deleted, the year header refreshes for the current year instead of the year being viewed. Both should reflect what the user actually sees.

Right now the BaseNetSubscriber passed to presenter.uploadRecords overrides onError with an empty body. That swallows the base class's error handling, so the user gets no feedback, and refreshUnuploadTip is never called on failure. I'll call super.onError first and then refresh the tip. However, code "17" means the record was already uploaded, and uploadRecord probably treats that as success already. So I'll override handleKsError and pass only codes other than "17" to super. That way users don't see a spurious error for something that succeeded. Filtering there rather than in onError keeps the base class's generic handling intact.

Separately, the RxEvent.Delete handler calls updateYearHeader(thisYear). It should use currentYear, the year being browsed, so deleting a record while looking at an earlier year refreshes that year's header.

Tests should check that a network failure shows the error and refreshes the tip, that code "17" shows no error, and that deleting while viewing a past year updates that year's header.